All over the app, pull-to-refresh screens end the "load more" state with a call named only `d()` on the refresh layout. The name says nothing about what it does. It reads as a mistake next to the clearly named `finishRefresh()`, and it may break or change meaning when the refresh library is updated. I want every screen, including the message detail screen, to end load-more through the library's proper, readable method. Refresh and load-more should behave exactly as they do today.

In the message detail activity's handler, the branches for fetching data, the failure messages, the pull-up load, notice details and the case 14 cleanup all call `refreshLayout.finishRefresh()` and then `refreshLayout.d()`. Why it is named `d` is unclear. Its purpose can still be read from context. It always sits next to `finishRefresh()`, and in ConsumptionDetailActivity it carries the comment 结束上拉加载 ("end pull-up loading"). So it is the counterpart that stops the load-more footer. The layout exposes that behaviour under the name `finishLoadmore()`, and I will call that in its place.

I am choosing a plain rename at every call site. A small helper that finishes both refresh and load-more would also work, since the two calls always come as a pair. But it would touch each screen's structure and add an abstraction this cleanup does not need. The rename keeps the order of the calls and every surrounding statement unchanged, so dialogs, progress bars and adapter updates behave as before. I still need to confirm that the library version in use spells the method `finishLoadmore` (lowercase m) and not `finishLoadMore`. I also need to confirm that it takes no arguments and has the same effect as `d()`. If the semantics differ, the footer could hang or finish early.

This is not limited to one file. The same pattern appears in many activities and at least one fragment: benefits, common problems, contact service, queuing, team, doctor, consumption, report and record lists, and more. I will search the whole project for `.d()` on refresh layouts so none are missed. A test should check that after both a successful and a failed load-more request, the loading footer disappears and a later pull-up can start again.